Three problems on the profile screens need fixing. Picking an avatar from Downloads crashes when the document id is not a number, such as "msf:42"; that image should be cropped straight from its own uri. Taking a photo needs storage and camera permission, but granting one does not lead on to the other, so the camera never opens. If the system rebuilds the screen while the camera is open, the shot is lost. Finally, saving the edit screen with only a new region clears the stored country code and sends a sex the user never chose.

In the avatar flow, the path lookup for a picked document treats every id from the downloads provider as numeric. It passes the id to Long.valueOf to build a public_downloads uri. Newer devices hand out ids like "msf:12", and those throw NumberFormatException. The fix is to take the downloads branch only when TudcAppUtils.isNumeric(docId) holds, and otherwise fall through and crop the picked uri as it is. Guessing a path from an "msf:" id could go wrong, and the uri can already be read, so cropping it directly is enough. In the test, I register a resolver for DocumentsContract.PROVIDER_INTERFACE under the downloads authority. That makes the uri count as a document uri. I then feed back a uri built from "msf:42" and assert that the crop intent carries that same uri. The existing file-uri case runs right after it and keeps its old behaviour.

For the camera, onRequestPermissionsResult only resumes the gallery after a storage grant. When source 1 was chosen and storage is granted but CAMERA is still missing, nothing happens. I want a storage grant to check CAMERA next: launch the camera if it is held, or show the camera_permissions toast and request CAMERA if it is not. The test no longer expects CAMERA to be the first permission asked. It expects the storage_permissions toast and WRITE_EXTERNAL_STORAGE first. The order of the first request is decided elsewhere in the activity, so I still need to confirm that the initial request asks for storage alone when both are missing.

To keep the test honest, I add a small grantAsked helper. It asserts that exactly one permission was requested, grants it on the shadow app, passes a granted result into onRequestPermissionsResult, and returns the permission's name. The test then checks the order: storage, then camera, then a started activity. It also covers the reverse case. With the camera granted and storage denied, choosing the camera again asks only for storage, and that grant opens the camera directly.

Recreation is the other camera case. photoPath lives only in a field, so a rebuilt activity has nothing to look up when the result comes back. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The test now builds the screen through an ActivityController so it can call recreate(). It creates the shot file and calls onActivityResult with request code 2 on the new instance, which is probably the camera's request code and needs confirming. It then asserts that the crop intent's data is Uri.fromFile(photo). Setting targetSdkVersion to 30 still keeps the file uri from being swapped for a media store one.

On the edit screen, submitProfile always sets sex from genderCode. That code becomes 1 (female) for any label other than the male string, including an empty one. It also sets cc to countryCode, which is null unless a country was picked on that screen. So changing only the region wipes the stored code and marks the user female. I want sex set only when the label is non-empty, and cc to fall back to the profile's stored value. A new test caches cc '254' with state Nairobi, changes the region to Mombasa, saves, and expects "Mombasa 254 null" for state, cc and sex on the saved profile.

This test file only needs the DocumentsContract import. The rest of the work lives in the activities.